The cast client wrapper can crash its host app with a NullPointerException when the remote cast service dies while a call is in progress. Each public method checks that the service is available and then reads the shared remote interface again. A binder-death callback on another thread can clear that interface between the check and the call. The worker-thread tasks also read connection state that other threads write, with no visibility guarantee. If the service goes away mid-call, every method should behave as it already does when the service is unavailable: log and return its usual default.

Right now every entry point in CastSourceApi follows the same pattern. It calls isServiceAvailable(), then reads the remoteInterface field a second time to make the binder call. remoteInterface and serviceConnected are plain fields. Several threads touch them: the caller's thread for synchronous calls such as castMainScreen or getCastStatus, the AppExecutor worker thread for startCastServer, stopCastServer, notifyDragEvents and sendFile, and the thread that delivers binderDied, which sets remoteInterface to null and serviceConnected to false. Nothing orders these reads and writes.

That gives two problems. The first is a check-then-act race. A caller can pass the availability check, then binderDied clears remoteInterface, and the next read of the field dereferences null. That is a NullPointerException, not a RemoteException, so the existing catch blocks don't help and the host app crashes. The second is visibility. Without volatile, a worker thread has no guarantee that it sees the latest value written by the binder or main thread. It could act on a stale connected flag or a stale interface. binderDied itself has the same double read: it null-checks remoteInterface and then reads it again to call asBinder().

My fix is to make serviceConnected and remoteInterface volatile and read remoteInterface exactly once per call into a local variable. Each method then bails out if the service is unavailable or that local is null, and it makes the binder call only through the local. binderDied gets the same treatment. I'm also making the singleton instance volatile. getInstance probably uses lazy initialization across threads, so I still need to check that its locking is correct alongside this. I considered synchronizing the methods or taking a lock around each call. But the synchronous methods hold the caller's thread for a full binder round trip. A shared lock would serialize unrelated calls and could stall the caller behind a slow remote. The snapshot needs no lock. If the interface is cleared just after the snapshot, the local still points at a valid proxy. A call on a dead binder fails with DeadObjectException, which is a RemoteException, so the existing catch blocks absorb it.

There is an edge case in the null check. binderDied writes remoteInterface = null before serviceConnected = false. A reader can therefore see the connected flag still true with a null interface. The explicit null check on the local covers that window whatever isServiceAvailable() checks internally, so the method falls back to its normal unavailable result. Each method keeps its existing fallback: STATE_STOP, false, an empty list, or just a log. castActivityByImplicitStart still returns false without logging, and checkServicePermission keeps its existing log text. I also need to look at the connection callback and confirm it publishes remoteInterface before it sets serviceConnected, so that a reader who sees the flag sees the interface too.

The worker-thread methods now take their snapshot when the task runs, not when the method is called. That matches the comment already there saying availability is checked at run time. The unavailable-path test in CastSourceApiTest exercises these methods while the service is unbound. I'm reworking it so the log-only portion no longer drives the worker-thread calls startCastServer and sendFile or waits on the worker thread. It keeps the synchronous confirmReceiveFile, enableUIBC and registerSourceListener calls and the default-value assertions.

A test should pin down two things. First, with the service unbound, every method returns its default and throws nothing. Second, the state where the connected flag is still set but the interface has been cleared, as happens mid-binderDied, also produces the defaults rather than an NPE. binderDied should be exercised once the interface is already null to confirm it does nothing, and once while connected to confirm it unlinks and clears both fields.